The task dispatch runnable is hard to follow in two places: the module detail path stops the collect animation through an unclearly named c() call, and the Halloween store path reads a zero-valued constant from the activity. Both should read plainly, matching the other dispatch runnables, without changing behaviour.

In case 28, i3 is set from HalloweenPromotionStoreActivity.DEFAULT_ZERO, a constant whose only job here is to provide zero. That ties the runnable to a detail of the activity, which is probably being reworked along with its new click listeners. I write the literal 0 so this branch no longer depends on that constant. Whether DEFAULT_ZERO has other users still needs a look before anyone drops it. In the module detail branch, the collect view is set to GONE and then c() is called on collectAnimation. The name c() is unclear. The sibling runnables for ThemeDetailActivity and the daily detail activity switch to cancelAnimation() on their LottieAnimationView, so I do the same here for consistency.

The null check on collectAnimation stays, and an unset field still calls throwUninitializedPropertyAccessException("collectAnimation"). A test should pin down three things: case 28 still reads tvTopTitle; the module detail path hides the collect view and cancels the animation; and a missing collectAnimation still throws.